The Dagger factory for the Uber helper implements an unclear interface, `dagger.internal.c`. Its null check goes through `dagger.internal.g.a`. Other generated factories use the same short names, and one uses `c_2`. The factories should refer to Dagger's real factory and precondition types, so the code can be read and keeps compiling against the library.

Today `HwUberModule_ProvideHwCardIOFactory` declares itself as `c<IHwUberHelper>`. Its static `proxyProvideHwCardIO` passes the result of `HwUberModule.provideHwCardIO(dataAccessLayer)` through `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and that message, `g.a` is probably a not-null check, and `c` is probably the factory interface. The names say nothing, though. The same short names appear in the Amazon web service, home page tracking and presenter factories, and the tracking factory even uses `c_2`. The fix is to name `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly, rather than adding local aliases or wrappers that keep the odd names alive.

The provider field, the constructor and the message string do not change. Behaviour should be the same as long as `g.a` really is a null check that uses that message, which I should confirm. I also still need to check the factory files I haven't opened for any other use of `c`, `c_2` or `g`. A small test should call `proxyProvideHwCardIO` with a data access layer whose module result is null. It should assert a NullPointerException carrying the message, and it should assert that a non-null result is returned unchanged.